The VR activity still carries a couple of throwaway local variables that only copy a value before it is used: one in the preview-mode picker listener and one for the Wi-Fi manager in the disable-Wi-Fi dialog. They add noise and draw warnings. I'd like the code simplified with no change in behaviour.

In the number picker's value-changed listener, the picker's value goes into a local `value` and is then copied straight into `user_preview_mode`. The local is used nowhere else, so I can assign `picker.getValue()` directly. In the Wi-Fi block, `mWifiManager` is copied into `finalMWifiManager` only so the anonymous `DialogInterface.OnClickListener` can call `setWifiEnabled(false)` on it. That copy is the usual workaround for capturing a local that is not effectively final. So before I drop it I still need to check whether `mWifiManager` is a field, or a local that is never reassigned. If it is a local that gets reassigned earlier in the method, using it directly inside the listener will not compile.

I'm keeping the anonymous listener rather than turning it into a lambda, so the edit stays small. A related helper elsewhere, which builds an anchor node and adds a plane through a temporary `Node`, gets the same inlining. Nothing here should change runtime behaviour. Checking it means confirming that scrolling the picker still updates `user_preview_mode` and the preview text. It also means confirming that accepting the disable-Wi-Fi dialog still turns Wi-Fi off.